The Transform message class in the mos.media package does not build against the standard protobuf-lite runtime. Its parse overloads, parser accessor, interface declarations and oneof merge helpers refer to type and method names such as p_2, v, c_2, g_2, f and c, which that runtime does not provide. I want the class to compile against the stock protobuf-lite library and expose the usual public API: parseFrom over a ByteString and a CodedInputStream, and a parser() returning a Parser. Sibling message classes are moving to that API too, and callers need one consistent surface.

Right now MediaOuterClass$Transform extends GeneratedMessageLite but declares that it and its TransformBuilder implement an interface named p_2 from a package r5. The cached parser is typed as v, and parser() returns v. Two parseFrom overloads take r5.c_2 and two more take com.google.protobuf.g_2. I can't tell what these names are meant to be. Their positions, though, match the standard lite API: the or-builder marker interface, the Parser, the ByteString overloads and the CodedInputStream overloads. The oneof merge helpers for CustomTransform, RasterImageTransform and NoOpTransform call newBuilder(existing).f(value).c(). From how they are used, f merges the incoming message into the builder and c produces the result.

The class is probably meant to behave like ordinary protoc-lite output, but nothing links against the real runtime under these names. So I'll change each reference to its standard counterpart. p_2 becomes MessageLiteOrBuilder on both the message and the builder. v becomes Parser for the PARSER field, the local in the GET_PARSER branch of dynamicMethod, and the return type of parser(). c_2 becomes ByteString, and g_2 becomes CodedInputStream. The method bodies already delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and those bodies stay as they are; only the parameter types change. The imports change with them: ByteString, CodedInputStream, MessageLiteOrBuilder and Parser all come from com.google.protobuf, and the r5 imports go away.

For the merge helpers I'm choosing mergeFrom followed by buildPartial rather than build. The existing logic merges a partial value into the current oneof case when that case already holds a non-default instance. buildPartial keeps that free of initialization checks, which matches what the old chain most likely did. I'm also leaving the control flow around it alone. A merge happens only when kind_ is already the same subtype and is not that subtype's default instance; otherwise the value is assigned directly. Because kind_ is held as an Object, the merged result needs no cast here, unlike the Geo$Polygon coordinates case. That lets me keep the edit to a name swap with no semantic drift.

One overload detail needs care. The class also has parseFrom overloads for ByteBuffer, byte[] and InputStream. Once the old parameters become ByteString and CodedInputStream, every signature stays distinct, so no call becomes ambiguous. mergeFrom(value) is called with the concrete message type, so it should resolve to the typed builder merge and not to a byte-based or stream-based overload.

Outside this file, the sibling classes are moving the same way. GetProjectionResponse, Geo$Polygon and RasterImageTransform all move to Parser, ByteString, CodedInputStream and buildPartial. RasterImageTransform's backgroundColor merge still calls builder.f(value), so that still needs a look, along with the remaining message classes. I also need to check any callers that invoke parseFrom or parser() with the old types, or that store the parser in a v-typed variable, because they won't compile until they are updated as well.

A test should pin down the user-visible contract. First, a Transform with each oneof case set should serialize, then parse back equal through parseFrom(ByteString) and through parseFrom(CodedInputStream). Second, parser() should return the same non-null instance on repeated calls, which exercises the lazy initialization in GET_PARSER. Third, merging a CustomTransform into a Transform that already holds a non-default CustomTransform should combine the fields rather than replace them. Finally, merging into a different oneof case or into the default instance should just assign the value.